The progress tick that refreshes the player screen's status text keeps its media service in a field named just `a`. That makes the timer task hard to read and maintain. The field should get a descriptive name, and the tick's behaviour should stay exactly as it is.

Right now `ProgressTick` holds the `MediaPlayerService` in a public final field `a`. On each run it posts to `handler`, and if `uiCallback` is set it calls `C` on the `PlayerScreenActivity` with either the playing or the paused string plus `appName`. The one-letter name says nothing, and with `a.getString`, `a.isPlaying()` and `a.appName` all on one line, the lambda is hard to follow. I'm renaming the field to `service` and assigning it with `this.service = service`, the same convention I'm using in the notification, call-state and colour listener classes. I'm keeping the field public and final and leaving the lambda's logic alone, so the null check on `uiCallback` and the cast stay as they are.

Since the field is public, anything outside this class that reads `a` on a `ProgressTick` will stop compiling. That probably means the service itself, so I need to search the project for such uses. I'm not renaming `C`, because it lives on the activity. There is no behaviour to test beyond a successful build. A check could pin down that a tick posts the right playing or paused text, and that it does nothing when `uiCallback` is null.